The Robolectric unit tests, TimeoutControllerTest among them, boot whatever application class the module's manifest declares. This drags real app startup into tests that don't need it. These tests should run against a plain android.app.Application so they stay isolated and dependable.

TimeoutControllerTest runs under RobolectricTestRunner with no @Config. By default Robolectric creates the application class the module's manifest names and calls its onCreate before each test. That class probably does SDK or agent setup that these timing tests have nothing to do with, and any failure or side effect there leaks into them. The test only checks that the idle block repeats every five minutes and stops on the next state change, using TestScope. It needs no custom application.

I annotate the class with @Config(application = Application::class) and import android.app.Application and org.robolectric.annotation.Config. I do this per test class rather than through a module-wide robolectric.properties, because several test files across different packages need it and a few already carry @Config. For those, such as the sdk = [35] and qualifiers = "xhdpi" cases, I merge the application setting into the existing annotation so it is not duplicated. Tests that call RuntimeEnvironment.getApplication() still get a working context. The existing assertions should keep passing unchanged.